The horizontal preview list on the theme detail screen snaps with a stock library helper built inline in the activity. Snapping should come from a project-owned handler, like the list's other helpers, so it can be tuned to this preview list's layout.

Right now ThemeDetailActivity builds a plain PagerSnapHelper and attaches it to binding.previewList, so the list settles on one image at a time. The same list also gets imageAdapter.helper as an item decoration, and the adapter sizes items with a gap and padding. The stock helper knows nothing about that layout, and PagerSnapHelper has no settings to adjust. The only way to change how it picks or aligns a target is to subclass it. Related code is moving the same way: the span lookup and the thumbnail decoration get new names, and the wallpaper Glide callback becomes a named class in app.handlers.

I'll add ThemePagerSnapHelper in app.handlers and swap it in, keeping the attachToRecyclerView call. Because it is still a SnapHelper, attaching it the same way should keep the current one-image-per-fling behaviour unless it overrides something. A test should check that previewList's fling listener is an instance of the new class. It should also check that after a scroll the list comes to rest on a single preview image.